The no-screen-lock bottom sheet no longer compiles. The base bottom sheet now exposes its view model through a getter method instead of an overridable property, and the auth content view model exposes its content maps under a different name. Bring this sheet in line so the module builds again.

NgNoScreenLockBottomSheet overrides `viewModel` as a Kotlin property whose getter returns `commonViewModel`. It also reads `commonViewModel.contentMaps["TransmitNoScreenLock_100"]` in `setContent`. Both references fail against the current base classes. The sibling sheets (OblavoQrErrorBottomSheet, SyroTraConsentBSDialog, NGAResetCipherBottomSheet) and LoginHomeFragment are being moved to `override fun getViewModel()`, which probably means the base type declares a method rather than a property. A Kotlin property override would not match that, so I'll use the same one-line function form here and keep returning `commonViewModel`.

On the content side, the map is now reached through `authenticationContent`. I keep the same key, "TransmitNoScreenLock_100", and the same early return when the map is missing. That way the layout's default texts and visibility still stay untouched when there is no content. A test should check that `setContent` leaves the layout alone when the key is absent. It should also check that the header is populated when the key is present.